When feedback is submitted with empty text, or when the upload throws an exception, the progress dialog stays on screen indefinitely because nothing ever tells the UI the attempt is over. Both cases should end the attempt as a failed upload, dismissing the dialog.

Right now the submit path shows progressDialog and then hands the work to ThreadPoolManager. On the worker, an empty feedbackContent (after deEmoji) simply returns. Any Throwable from building the Feedback or from uploadFTP is logged via Logger.error and swallowed. In both paths no message reaches hanlder, so whatever dismisses the dialog in the handler never runs. The existing comments even describe this gap.

The lightest fix is to reuse the message the handler presumably already handles for a failed upload. I plan to send Feedback.MSG_UPLOAD_FAIL with sendEmptyMessage in the empty-content branch and in the catch block. I could instead move the empty check before progressDialog.show(). That would fix only one path and still leave the exception path hanging, so I'll keep the flow as it is and update the comments to match.

One thing to confirm is that the handler's MSG_UPLOAD_FAIL case dismisses the dialog. It also probably shows a failure message, which is acceptable for empty input. I also need to check that uploadFTP cannot send its own failure message before throwing, which would double-dispatch. A test should submit empty text and then force uploadFTP to throw, and assert each time that the handler receives MSG_UPLOAD_FAIL and the dialog is dismissed.